The "all CPs" screen shows a tab for each section with a three-column grid of CPs. Each cell shows only the CP's name as plain text. There is no logo, and tapping a cell does nothing. Users can browse the list of creators but cannot get from a creator to that creator's work. Each cell should show the CP's logo above its name. Tapping a cell should open that CP's album list, using the same slide-in transition as other screens. The loading-more row at the bottom of the grid should keep working as it does now.

Right now AdapterCpAllList builds every row, data or footer, as a TextHolder. In onBindViewHolder it sets the CP's cpName on that holder's text, or the loading_more string for the footer position. The constructor receives the Activity and then drops it. Nothing loads cpLogoUrl, and no click listener is ever set. So the grid shows names only and is a dead end.

I'll keep the Activity in a field. In onCreateViewHolder I'll split on viewType: the footer type keeps using TextHolder, and data cells inflate the activity_cpall_item layout into a plain anonymous ViewHolder. At bind time, Glide loads the logo into R.id.imageView with dontAnimate(), the name goes into R.id.title, and the item view gets a click listener. That listener starts ActivityCpImgList with the bean under KEY_CPBEAN, then calls overridePendingTransition with the right-to-left animations. I'm sending the whole CpBean rather than just an id because the album screen probably takes the bean as its extra. Listeners are set again on every bind, which matters for recycled views. Each listener captures the final cp for its own position. The footer branch is not touched, so the loading row still spans the grid through the span lookup.

The cell's root view is no longer a TextView. The existing test's cast of SeedUser.item(...) to TextView would therefore fail. Its title checks have to look up R.id.title inside the cell instead.

The test should assert that the first cell's title is "光影工作室". It should wait until the cell's ImageView has a non-null drawable, which shows the logo actually loaded. The paging steps stay as they are, and the item-26 title check also looks up R.id.title inside the cell. The test then taps cell 0 in the first section and reads the next started activity from the shadow. It builds ActivityCpImgList from that intent and waits for its recyview adapter to report 11 items: the header plus the CP's first ten albums. That proves the intent carries a usable CpBean end to end. I'll rename the test to cover the new behaviour.